The sort dialog has a public method called setVisible that takes a boolean, but it does not show or hide anything. It picks which of the two sort rows, top or bottom, is highlighted and carries the check icon. The name misleads callers into thinking it toggles the dialog or a view. Please rename it so the name says it selects the top row versus the bottom row, with no change in behaviour.

In CustomSortDialog, setVisible(boolean visibility) does one thing. True gives the top text view the highlight color and makes its icon visible, and false gives the bottom row that treatment, so exactly one check icon shows. It is called four times. initView uses it to reflect the initial type, TYPE_TOP or not. The mRlTop and mRlBottom click handlers call it before they notify onTopListener or onBottomListener. The name collides conceptually with View visibility, and on a Dialog it reads like showing or hiding the window, which is the confusion. I'll rename it to setTopSelected(boolean topSelected). That keeps the boolean contract, so every existing call maps directly with the same argument. I'm not switching to an int type parameter. That would fit TYPE_TOP and TYPE_BOTTOM, but it changes the signature's meaning and needs validation of other values.

The method is public, so callers elsewhere in the project probably invoke setVisible after building the dialog. I need to search for them and update them, because this is a breaking rename. The javadoc note still applies: the views are null until initView runs. A test should check that setTopSelected(true) shows the top icon and hides the bottom one, that false does the reverse, and that clicking a row updates the highlight before its listener fires.